The network status callback doesn't line up with the collector: its three handlers call a status helper under a name the collector no longer offers, so status updates can't flow. After the initial emission, each availability, capabilities or loss event should re-read the device's state and emit a value computed exactly the same way as that first one.

Right now each handler in NetworkStateCallback calls NetworkStatusCollector.isOffline(monitor, connectivityManager) and passes the result to the sink. These are the availability handler, onCapabilitiesChanged and the handler that runs after a network is lost. The collector's companion only has isOnline, though, and collect() already uses it for the value it emits before registering. The callback therefore points at a name that doesn't exist. I'm marking isOnline @JvmStatic so this Java class can call it as a static method. Then all three handlers call it instead. I'd rather not add an isOffline wrapper back on the Kotlin side. That would give the same check two names, and the wrong one could be read as the inverse. The local variable is still called isOffline, but it only carries the value through to the sink.

The sink cast to e5.v_2 matches what collect() now passes in. A test should fix a few cases. The supplier's non-null result alone decides the value. A missing ConnectivityManager, active network or capabilities gives false. After a loss while another network is still up, the emitted value matches the initial one.